The mediation code imports Gson and OkHttp through relocated `com.google.gson.hyprmx` and `okhttp3.hyprmx` packages. This ties it to one specially packaged build of those libraries. It should compile against the standard Gson and OkHttp packages, so it works with ordinary dependency versions.

This file builds and sends requests and parses JSON replies. It uses `Call`, `Callback`, `MediaType`, `Request`, `RequestBody` and `Response` from `okhttp3.hyprmx`, and `JsonArray`, `JsonElement`, `JsonObject` and `JsonParser` from `com.google.gson.hyprmx`. The underlying need is that these classes should come from the standard `okhttp3` and `com.google.gson` packages. That way the project can depend on the normal artifacts instead of a repackaged copy. The class names match the standard ones, so I only need to change the import lines. The method bodies should not need to change, provided the API of the standard versions lines up with what the code calls. I still need to check that against the chosen dependency versions.

I could alias the relocated packages some other way, but swapping the imports is the simplest fix. The adapters for AdColony, AppLovin, Chartboost and the test-mode provider use the same relocated Gson imports, so they need the same change. Other files probably do too. The build configuration probably also needs to declare the standard Gson and OkHttp dependencies. As a test, I would confirm the module compiles, with no remaining `hyprmx` package references, and run a request round-trip that parses the JSON response correctly.